Across the calendar screens, every toast is shown by calling showToast with a bare number as the last argument, usually 0 and sometimes 1. A reader has to know that this number is a toast duration and which duration each value stands for. That is easy to misread, and it invites inconsistent values. The calls should say their duration in the platform's own vocabulary, so the intent is clear at each call site. What each toast displays, how long it stays up, and when it appears should all stay exactly as they are.

In this activity, every user-facing message goes through the inherited showToast(activity, text, type, duration) helper. The last argument is always the literal 0. This covers the missing calendarId check in onCreate-style setup, the "not yet synced" and "wrong calendar type" paths, the detail-fetch failure handlers, and the delete success and failure handlers. The message type uses named constants such as ALERT and INFO, but the duration is left as a magic number.

Nothing is functionally broken. The problem is readability and consistency. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android SDK. Assuming showToast hands that argument to Toast, replacing the literals with those constants changes no behaviour. The neighbouring calendar activities have the same habit, and CalendarActivity also passes 1 for its sync-failure toasts. All of them need the same treatment, with 1 becoming Toast.LENGTH_LONG, so the files read alike. Other callers of showToast elsewhere probably deserve a look too.

One alternative the code hints at is adding duration constants to Constants, next to TOAST_TYPE, or an overload of showToast without a duration. That would add a project-specific name for something the platform already names. It would also leave readers asking whether it maps to the SDK values. Using android.widget.Toast's constants directly needs only an import in each file and keeps the helper's signature untouched. I still need to check that BaseActivity.showToast really treats the int as a Toast duration, not some custom scale. If it did something else, the SDK names would mislead. Every call passes 0 or 1, which fits the SDK meaning.

Edge cases are minor. Some messages are e.getMessage(), which can be null, and that stays as it is because only the duration argument changes. A few calls are followed immediately by finish(), and the toast still outlives the activity just as before. Nothing about ordering, dismissal of progressDialog, or the DATA_CHANGED and refreshUnread side effects moves.

Each affected file needs the android.widget.Toast import. Every literal duration in the calendar view, edit, list and main activities gets converted, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, so no mixed style remains.

A test here would pin down that behaviour is unchanged. Toasts shown on failure paths should keep the short duration, and CalendarActivity's sync-failure toast should keep the long one. Message text and type should be identical. A simple check with a stubbed showToast that records its arguments would cover it, along with confirming that the project still compiles cleanly with the new imports.